The second Quality passed into media-source setup goes by a different name at each layer: secondaryQuality, backupQuality, hintQuality. Its type argument is likewise type, videoCodec or hintQualityType. It is actually the starting audio selection, so the names mislead anyone reading or calling these APIs. Name them consistently for what they carry.

Today PlayerController.setMediaSources takes a "secondaryQuality" and hands it to PlayerManager.setItems as "backupQuality". PlaybackItem stores it as backupQuality. GenericPlayer.Factory.createPlayer then receives it as "hintQuality" next to "hintQualityType" and passes both to DefaultPlayerImpl.PlayerCreator. The value is the audio track playback should start with, not a fallback or a hint. Naming the type argument "videoCodec" in setItems is also wrong, since it is a Quality.TYPE. I'm renaming through the whole chain to startingAudio, and to qualityType below PlayerController, so the layers under it use the same words. The Javadoc in PlayerController gets updated to match.

This is purely a rename. Parameter order and types stay as they are, so callers compile unchanged and behavior does not move. I could also rename inside DefaultPlayerImpl.PlayerCreator, but that probably needs a separate look. Existing tests should still pass. No new behavior needs pinning beyond confirming the value still reaches the player creator in the same argument slot.